The market order screen uses its "marketItem" data before it has read it. The starting orientation and the chart fragments are set up while that data is still empty, so anything that reads the item at that point gets nothing. The close-related information on the screen also stays stale when a new quote arrives, while the title and the selected chart update. Both should reflect the current item from the start.

In onCreate, MarketCreateActivity builds the chart data maps, applies the starting orientation through a Configuration, and adds xChartFragment. Only after the fragment transaction commits does it parse the "marketItem" extra into mData. The orientation step runs before login_type and xTimeChartFragment are fully in place, and it probably reads mData, as the fragments may. At that point mData is still null, so the fix is to parse the extra right after the xChartMaps entries and before the Configuration is built. The parse keeps its JSONException handling through XApplication's errorMsg. If the extra is malformed, mData stays null just as it does now, so that case does not change.

The quote handler that receives a new jsonObject sets the title text to market_create plus symbolName and refreshes only the selected chart. The close-price information is not recalculated, so it drifts from the live bid and ask. I will call the close-info refresh in that handler, right after the title is set, which matches how the close screen recomputes its price. A test should open the screen with a valid item and check that setup sees a non-null mData. It should then push a quote and check that the displayed close price follows the new bid or ask.